On the putaway package list, pull-to-refresh can stay unusable after a load-more request finishes. A failed load-more also makes the next retry skip a page of packages. Refresh should always work again once any response arrives, and a failed page should be fetched again when retried.

Every list response, success or failure, re-enables load-more with mAdapter.setEnableLoadMore(true), but nothing does the same for smoothRefreshLayout. Refresh is probably turned off while a load-more is running, so it never comes back. I'm mirroring the existing load-more re-enable by calling smoothRefreshLayout.setEnabled(true) in both the success handler and netWork. That is simpler than tracking which action disabled it. Also, page is probably incremented before the request goes out. When netWork gets a non-901 code, it shows the toast and calls loadMoreComplete, which lets the user retry, but the retry then asks for the next page.

On failure I roll page back by one, but only for the "agent/get_package_list" tag and only when page > 1, so a failed first page never drops to zero. Code 901 still ends loading without touching page. The same fix is needed in TakeTheListActivity for "agent/get_package_outlist". A test should check that refresh is enabled after both success and failure, and that a failed page 2 request is retried as page 2.